AppRootContent, the root screen body, implements an interface with an unclear name (J1.e_2) and returns an equally cryptic unit value (v1.z_2.a). Readers can't tell it is an ordinary two-argument Kotlin function returning Unit. The root content should use the standard Kotlin function and Unit types so its contract is obvious and consistent with the rest of the UI code.

Right now AppRootContent declares J1.e_2 as its interface and marks invoke with an override comment naming that type. After composing, or after calling skipToGroupEnd, it returns v1.z_2.a. The body casts its first argument to Composer and reads the second as an int, so it behaves like Kotlin's Function2 taking a Composer and a changed mask and returning Unit. Only the names hide that. I'll point the class and the override comment at kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Nothing else moves: the captured fields $actions, $isSetupReady, $stringResources and the config state delegate, the composer handling and the skip branch all stay as they are.

The other composable lambdas (the skill delete icon, the params panel, the provider model icon, the attachment restart callbacks, the top bar actions) are getting the same treatment, so the code ends up consistent. This only works if J1.e_2 really is Function2 and v1.z_2.a really is the Unit singleton. If either differs, the object handed to the composition would no longer match what the callers expect. That probably still needs a check in the other files. A test should confirm that the root content still renders its content when not skipping, still skips when it should, and returns Unit.